SimpleTextListView reads its text size, text color and icon from the styled attribute array using hard-coded indices 0, 1 and 2. These silently break if the attribute order ever changes. The view should read each attribute by its declared name so values always map correctly.

In init, SimpleTextListView obtains a TypedArray from ResourceIds.simpleTextListViewAttrs and reads the icon at index 0, the color at index 1 and the size at index 2. Those positions only hold if the attribute array keeps that exact order. If an attribute is added or the array is reordered, the wrong slot gets read. Because getColor and getDimensionPixelSize fall back to defaults, and getResourceId falls back to 0, this may not crash and may go unnoticed. I'll use the generated R.styleable.SimpleTextListView_listTextSize, _listTextColor and _listIcon constants, which track the declared order automatically.

Those index constants must match the array passed to obtainStyledAttributes. I need to check that ResourceIds.simpleTextListViewAttrs holds the same attributes in the same order as R.styleable.SimpleTextListView, or else switch to passing R.styleable.SimpleTextListView directly. The defaults and the recycle in finally stay as they are. A test should inflate the view with all three attributes set and confirm that each value lands in the right property.